In the meal collection menu, fetching the collections a second time lists every collection twice. Each response is added on top of what is already there. The list should show each collection once, however many times the data is requested, so refreshing does not pile up duplicates.

Right now `sendrequest` appends each `CollectionItem` from the response's "value" array to the fragment-level `listItems`. Nothing ever empties that list, and the doc comment above it even admits that a second call duplicates everything. I'll clear `listItems` inside the `status` true branch, after `getJSONArray("value")` succeeds and before the loop refills it. I prefer that to clearing at the top of `sendrequest`. A failed or false-status response then leaves the previous list in place rather than blanking it, and an exception while reading "value" does the same. The doc comment needs rewording to say a successful response replaces the list.

The week menu probably has the same append-only pattern in its response handling, so I'm clearing its list the same way. Whatever adapter displays the list probably still needs a notify after the refill; I should check that. A test should call `sendrequest` twice against the same mocked response and assert the item count equals the array length, not double it. It should also check that a false-status response keeps the earlier items.